The document viewer screen has a rating area (the view with id llRate inside the motion layout), but the activity never hooks it up, so whatever it should show or respond to does nothing. It needs to be wired to the activity like the header, content and other-options sections so the rating UI works.

In DocViewerActivity's setup, each section of the motion layout is bound by finding its view in viewMotionLayout and passing it to the matching binding class. ContentScrollableBinding, OtherOptionBinding and DocViewerHeaderBinding are bound this way, then motionLayout is set from MotionContentBinding. The rating area under R.id.llRate gets no binding, so the activity can't reach its child views. I'll follow the same pattern and bind MainContentBinding to the llRate view, storing it in a mainContentBinding property declared next to the other bindings.

It has to be bound before setupWebView() and any later code that uses it. Because bind throws when an expected child is missing, the llRate layout probably needs a check that its ids match what MainContentBinding expects. The listeners or data setup that use the binding still have to be written elsewhere. A test should open the viewer and confirm the rating views are present and respond, and that startup does not crash.